Kotlin callers have to go through the CommonUtils object to reach isActivityAlive, toFormBody and toJsonBody. They write CommonUtils.isActivityAlive(activity) and CommonUtils.toJsonBody(params) instead of calling them as ordinary extensions on an Activity or a Map. These helpers should be importable and callable directly as extensions, so call sites read naturally and don't depend on the object.

Today the three extensions Activity.isActivityAlive, Map.toFormBody and Map.toJsonBody are declared inside object CommonUtils, each marked @JvmStatic. Because they are members of an object, Kotlin code can only use them inside a CommonUtils scope or by calling them like static functions, as in CommonUtils.toJsonBody(params). That defeats the point of writing them as extensions. I'll close the object right after the display-metrics helper and move the three functions to top level unchanged. Once they are top level the @JvmStatic annotations have no purpose, so they go. The bodies stay exactly as they are: addEncoded still turns a null value into the text "null", and toJsonBody still uses a fresh Gson with the JSON charset=utf-8 media type.

The catch is call sites. Kotlin callers need imports such as api.isActivityAlive and api.toJsonBody and the extension call form; the QuickPayChannel file is one of them. Any Java callers would now reach these through the file-level class rather than CommonUtils, which probably still needs a look. A test should check that toJsonBody and toFormBody produce the same bodies as before.